The class that holds a tower's static definition is called `Level`. That reads as a stage or an upgrade tier, and both of those ideas are already in play nearby: towers have a numeric `level`, and stages use `LevelData`. We want this class to carry a name that says it is a tower type, so that tests and battle code read clearly. Behaviour must not change.

Right now `battle.towerTypes` holds `Level` objects. Test code reads their `stats` rows through constants such as `Level.TARGET_INDEX`, and other code uses `RANGE_INDEX`, `RATE_INDEX`, `COST_ROW`, `chanceIndex` and `powerIndex` the same way. `Attack.towerData` is typed `Level` even though it sits next to `Attack.level`, the int upgrade tier. `Actor` casts the stage to `Level` before it indexes `stats` and `levels`. Keeping that name forces the reader to work out which "level" each line means. Renaming the class to `TowerType` matches the field name `towerTypes` that already exists, and it removes the confusion.

This is a pure rename. The class declaration and every reference have to move together: the casts in `Actor`, the field and constructor in `Attack`, the helpers `tower` and `build` in `BattleTest`, and this test. Other references probably exist in code I haven't opened yet, so I still need to search the whole project. The stats layout and the constant values stay as they are. Because nothing in behaviour changes, the existing assertions in this test are enough to pin it down. They check that the gun's damage gets a tenth more, that its target count rises by one, and that the sniper's target count is unchanged.